The progress bar drawable tiler still relies on the project's own helpers for reading styled attributes and for handling wrapped drawables. The rest of the UI code is moving onto the AndroidX AppCompat and Core libraries. These local helpers duplicate library behaviour. They also leave the tiler out of step with drawables that the support library now produces. The tiler should read the indeterminate and progress drawables and unwrap wrapped drawables through the standard AndroidX types. Its visible behaviour must not change: bitmap parts still tile inside rounded rectangles, and a wrapper keeps its identity while its inner drawable is replaced.

Today `applyAttributes` obtains a `TypedArrayWrapper` with `obtainWithStyle` and reads index 0 (indeterminate) and index 1 (progress) through `getSupportDrawable`. It then recycles via the wrapper's `typedArray` field. In `tileDrawable`, the branch checks `instanceof WrappedDrawable` but casts to `TintWrappedDrawable` and reads its `wrappedDrawable` field directly. The check and the cast name different types. Any wrapped drawable that is not that concrete class would fail the cast, and the code depends on the internals of one implementation rather than on the interface.

I'm switching to AndroidX `TintTypedArray.obtainStyledAttributes` with the same arguments and reading both drawables with `getDrawableIfKnown`. `recycle()` is now called on the wrapper itself. For unwrapping I cast to the `WrappedDrawable` interface, which is the type the check already names, and use `getWrappedDrawable()` and `setWrappedDrawable()`. This way any library wrapper works and the same wrapper instance is still returned, with only its inner drawable replaced. I could keep the local helpers and just fix the cast. But other files in this effort already move to `androidx.appcompat.R` styleables, `AppCompatResources` and `DrawableUtils`, so staying on local copies would leave two parallel APIs. `TintTypedArray` is probably marked restricted in AppCompat, so lint may complain and that still needs a look. The old helper classes may become unused once every caller has moved.

The null cases stay as they are. A missing attribute leaves the corresponding drawable on the bar untouched. A wrapper whose inner drawable is null is returned as it is. A test should inflate a `ProgressBar` with a layer-list progress drawable and check that the tiled result replaces it. It should also check that a drawable wrapped with `DrawableCompat.wrap` comes back as the same wrapper instance with a new inner drawable. A third check is that a bar with neither attribute set keeps its original drawables.